The helper in the loader package that tells the POS where its resources live is named `_1`. That name says nothing about what the class does, so code reading or writing files under the resource directory is hard to follow. The class should get a descriptive name, and every caller should use the new name. File resolution must behave exactly as it does now.

Right now `PosAction` imports `com.selsavia.arch.loader._1` and calls `_1.getResourceLocation()` in a few places. `processUpdateSecurityDataFile` uses it to build the target file path by concatenating the location with the first message parameter. The location-resolving helper uses it three times: once as a parent directory, and twice concatenated with a suffix from `strings[66]` or `strings[61]` before being used as the parent. The class name `_1` is unclear. I'm renaming it to `ResourceLocator`, which matches what its one method returns. I'm not wrapping the call in a local helper or keeping an alias. A plain rename keeps every call site a one-token change, and the string concatenations stay exactly as they are. Trailing separators and the other behaviours of the existing `new File(...)` calls are not affected.

The rename touches more than this file. The class itself gets renamed in the loader package, and every other importer of `_1` needs updating. I'll search the project for remaining references, including any that use reflection or string-based class names. Only the class name changes, and the `getResourceLocation()` method keeps its name. Tests should pin down that the resolved `File` for each location branch, and the security data file target, point to the same paths as before.